In the trace view's shape-building code, the methods that create a puzzle item, a soundboard item and a text input item all name the new item `result1`. Two of these methods also hold a separate local called `result` for the shape bitmap. The near-identical names hide what each variable holds and make it easy to pick the wrong one, especially inside the text input's touch-delegate lambda. Each item local should get a name that says what it is. Behaviour must not change at all.

Each builder method makes one Creator item and passes it to `addDrawer`. The puzzle builder may first run `runPuzzleInitAnimation` on the item, or call `shapeState.resetTransform()` instead, and it then returns the item. In all three methods the item is called `result1`. The soundboard and text input builders call `shapeState.setShapeBitmap(result)` just before creating the item, so `result` (the bitmap) and `result1` (the item) sit side by side. The puzzle builder does the same with `result.second`. `result1` reads like an auto-generated name and tells the reader nothing about the type or purpose.

I will rename each local to match its type: `puzzleItem`, `soundboardItem` and `textInputItem`. I will leave the bitmap `result` locals alone. They are a separate concern, and keeping this a pure rename keeps the review trivial. Another option is one shared generic name such as `item` in every method. That is still vague, and it would clash with the `item` parameter already used in the text input touch-delegate lambda.

The one place that needs care is that lambda. It refers to the item it is attached to, through `buildTextInputCopyShapeState(textInputItem)`. This works because the local is effectively final once assigned. Renaming keeps that true, but every occurrence inside the lambda must be updated along with the rest. All uses are local, so no other file changes. The puzzle builder's return value keeps the same type, so callers are unaffected.

No new test is needed. A compile check plus the existing behaviour checks are enough: creating each item type, the puzzle turn-back animation path, and copying a text input by touch should all behave exactly as before.